Three password-bearing calls in the user API (resetting a password, editing a password, and removing a bound phone) currently put the password in the URL query string. That puts it in server and proxy logs and in request URLs. The password should travel in a form-encoded request body for all three calls. The other parameters and the endpoints should stay as they are.

Today resetPassword and editPassword are PATCH calls that send phone, password and code as @Query parameters, or token as a @Header with password and code as @Query parameters. removePhone is declared with @DELETE, and every value there except the token and user_id path segment is also a query parameter. So in all three the password ends up in the URL. The fix is to make each of these methods @FormUrlEncoded and switch only the password to @Field. Phone and code stay as @Query, because the server probably still reads them from the query.

PATCH allows a body, so the first two need only the annotation change. The plain @DELETE annotation in Retrofit does not allow a request body, and combining it with @FormUrlEncoded fails when the method is first called. So removePhone has to use @HTTP(method = "DELETE", path = "users/{user_id}", hasBody = true), and the now-unused DELETE import can go. The backend has to accept the password from the body on all three routes, DELETE included, so I still need to check the server side and anything else that builds these requests. A test should use a mock server to check that each request's URL has no password parameter, that the body is form-encoded with the password, and that removePhone still goes out as a DELETE to users/{user_id}.